The sidebar navigation fragment no longer matches the APIs it calls, and it has to build again without changing what the sidebar does.

The module registry, the sidebar view model, the sidebar adapter's listener and the launch helpers have all moved on. Some names are gone and some now need a non-null value where this fragment has only a nullable one. Because of that, the fragment cannot be compiled.

It should call the current APIs. Every entry should still open the same page, and the sidebar should still reload when its barcode, invoice carrier or store items are out of date.

This fragment turns a sidebar entry name into a handler, decides whether the sidebar needs a reload, and wires the adapter's category and click listeners. Several of those calls are now out of step with the code they use. It reads `ModuleRegistry.trackingModule?.navigateName`, `ModuleRegistry.actionModule?.description` and `ModuleRegistry.authModule?.message`, and it calls `findAction(url)` on the action module. It asks the view model `shouldShowBarcode()` and `isTaiwanStore()`. It passes a possibly-null `bundle` straight to `AppRouter.routeContentRedirect`, `ActivityLauncher.launchFragment` and `ActivityLauncher.shopInformationTab`.

Going by the compile failures, the registry modules are probably non-null now. The tracking module probably exposes `getFragmentClassName()` where this code used `navigateName`. The action entry seems to live under `apiModule`, the auth module's text comes from `getMessage()`, and the action lookup is probably `getActionHandler(url)`. On the view model side, `isBarcodeShown()` and `isInvoiceCarrierShown()` are becoming internal, so the fragment can call them by those names. The barcode check needs barcodes enabled, plus either the force flag or a store name that is neither blank nor "null". The carrier check is true only for the Tw region. The listener interfaces take nullable arguments now: `CategoryListener.onItemClick` receives a nullable `parentSidebar` and `nextList`, and `onAction` receives nullable action, label and value. `sidebarAdapter.items` is nullable too.

I will follow the new shapes rather than widening the callees back to nullable. Where a launcher wants a non-null bundle, I pass `bundle ?: Bundle()`. That does change one thing: the target now gets an empty bundle instead of nothing. I need to check that none of those targets treats a missing bundle differently from an empty one. The `FanPageFragment` and `SettingsFragment` branches assign `bundle` to the runner property, and I leave them as they are. For the registry modules I drop the safe calls and compare names directly. The `?.let` wrappers in the click listener become plain `let`, which still works and keeps this edit small.

Two spots need `!!`: `nextList` in `onItemClick`, before it goes to `viewModel.expandChildren`, and `sidebarAdapter.items` when the click handler reads `nextList` at the reported index. Both now throw if the value is null. I am assuming the adapter only fires a category click for a group that has children, and only fires a click when it holds items. That assumption still needs a look against the adapter. The index has to be valid either way, as the comment there already says.

The refresh check keeps `?: false` on the adapter's `any` lookups. An empty or missing item list still counts as absent, so a view model that wants a barcode or carrier still forces a reload. The store check still runs only when those two items are up to date and `AppSettings.hasRetailStores()` holds. Further down, the URL handler still tests `actionModule != null` before calling `getActionHandler`. I should look at where that local comes from, because the registry's action module no longer appears to be nullable.

Tests should pin down the routing for each module-driven name. The tracking module's fragment class name should go to the hot-sale ranking route, the api module's description to the "list" meta, and the auth module's message to the promotion list. Tapping those entries should navigate with an empty bundle. A null bundle reaching the shop information tab and the web fan page should arrive as an empty bundle. For the reload decision, tests should cover a Tw region without a carrier item and a barcode-enabled store without a barcode item, and both should trigger a refresh. `onAction` with null label and value should still send the event without crashing.